Topic search results are built from an entity meant for weight records. A topic's name is read from its date field and its id from its weight field. The search keyword also travels in a note field. This makes the code confusing and easy to break. Topics should be modelled with fields that say what they hold, such as name and id, while search and display behave as before.

Right now TopicSearchReceiver walks the hot and found topic lists and casts each element to WeightEntry. It puts date plus "" under "text" and weight under "id" in each row map. That works only because JsonMap fills weight from topic_id and date from topic_name. In the same way, SearchTextWatcher stores the keyword in note, and LemonApi sends note as topic_key. Nothing is wrong at runtime. The problem is that every reader has to remember the mapping, and comments are carrying the meaning that field names should carry. I'm introducing a dedicated Topic entity with id, name, searchKey and hot rather than adding more comments on WeightEntry, because the same mismatch reaches ContentDao and ContentFacade, where insertTopic stores weight and unit.

The cast has to match whatever JsonMap puts in the lists. The JsonMap parser, the ArticleManager.searchTopics and LemonApi.searchTopic signatures, and ContentDao.insertTopic all change together. The text and id keys in the row map stay the same, so the adapter should be unaffected, though it still needs a look. A test should check that parsing topic_id and topic_name gives rows where text is the name and id is the integer id, and that the keyword is still sent as topic_key.